If a friends screen is closed before its loader has bound a presenter, the app crashes. This affects the search screen, the friend requests overview, and the friend suggestions screen. Closing one of these screens early, such as during quick back navigation, should simply close it. An uninitialized-presenter error should not be thrown during detach.

Each of these fragments detaches its presenter in onDetach. Today that detach assumes a presenter was already set. In the Kotlin fragment, presenter is lateinit and the comment says bindPresenter must run first. FriendSuggestionsFragment2 and FriendOverviewFragment both check for a null presenter and then call Intrinsics.throwUninitializedPropertyAccessException. So if a fragment is destroyed after create but before the loader delivers a presenter, teardown crashes. I'll make the detach conditional. The Kotlin code checks ::presenter.isInitialized, and the Java fragments call detachView only when the field is non-null. super.onDetach still always runs, and the callback still gets cleared in the Kotlin fragment.

Making the field nullable everywhere would spread null checks through the rest of each fragment. Guarding only at teardown is the narrow fix. Other fragments that use the same lateinit-presenter pattern probably need a look too. The test builds each activity with create() only and then calls destroy(), which means the loader never binds a presenter. It covers SearchActivity and FriendFragmentActivity hosting FriendOverviewFragment and FriendSuggestionsFragment2, the last with an empty friendList argument. It should pin down that none of these throws.